The stream token check on a playing channel has test coverage for only one backend answer: the account being disabled (403), which shows "Your account is not active." Two other answers the check can get go untested. One is an expired sign-in (401), which should stop playback and show the connection-check message. The other is a token the backend has dropped (404), after which asking for a new token hits the stream limit (409) and should show the stream-limit screen. In every case the LIVE badge must disappear. Without these tests, a regression in either path would go unnoticed.

The Events tab tests include one test for the stream token check while a channel plays. It adds the News category and the World News channel, sets the stream token interval to 30 seconds and plays full screen. It then disables the "viewer" account, idles the main looper 31 seconds so one check runs, waits for "Your account is not active." and asserts the dump no longer contains "LIVE". That covers the 403 answer only. The 401 and the 404-then-409 answers go through the same check but have no tests.

Copying the setup into each new test would repeat it three times. I plan to pull it into a private helper, afterTheStreamTokenCheck, that takes a Runnable changing the backend's state and the text to wait for. The helper does the setup and playback, runs the change, idles past the interval and returns the waited-for dump. Each test then keeps its own assertion that "LIVE" is gone. The existing test keeps its name and behaviour and passes the account-disable change through the helper.

For 401 I use expireAccessTokens on the viewer account. The app probably checks in again and shows "Unable to connect to the service right now." I wait for that exact quoted string. The 404 case is trickier. Dropping the token is represented by setting the stream token interval to 0 at check time, which the comment describes as the backend having dropped the token as unchecked; I should confirm that is how the fake backend treats it. Setting the account's streamLimit to 0 makes the request for a new token fail with 409. For that test I wait for "Too many streams" without surrounding quotes, because the text is probably part of a longer label. The class Javadoc should also name the three cases covered: 401, 403, and 404 then 409.

Each test should pin down that a single check past the interval changes the screen to the right message and that live playback has stopped. The check must not just log the failure and leave the stream running. The helper waits up to 15 seconds for the message, as the existing test does.